The empty-state binding classes, such as the one for layout_empty_error, implement a view binding interface and use nullability annotations and a child-view lookup helper from a separate cn.eltetor package, not the standard AndroidX ones. Code and tooling that expect an AndroidX view binding cannot accept these classes, and lint does not treat the custom annotations as real nullability hints. These bindings should be ordinary AndroidX view bindings with standard AndroidX nullability annotations. Inflating and binding must behave as they do today.

Right now LayoutEmptyErrorBinding implements cn.eltetor.ViewBinding. Its fields, constructor, getRoot and factory methods carry NonNull2 and Nullable2, and only the parent parameter of the three-argument inflate is Nullable2. In bind, each child is looked up with ViewFinder.findChildView inside a labelled missingId block, ivEmptyError first and then tvEmptyError, breaking out at the first null. The inflate method inflates unattached and calls addView only when attachToParent is true. Its own comment says a null parent with true throws. None of that logic needs to change. The problem is only which types the class depends on.

The AndroidX view binding library already provides the interface, and ViewBindings.findChildViewById does the lookup. androidx.annotation provides NonNull and Nullable. So I am swapping the four imports and every annotation, one for one. I am not writing an adapter that bridges the cn.eltetor interface to AndroidX. That would keep the odd dependency alive, and the class still would not be a real AndroidX binding. findChildViewById is generic, so the ImageView and TextView casts become redundant. One sibling binding already drops them. Here I will leave them in to keep the edit small. They are harmless.

Behaviour of bind depends on how the two lookup helpers search. findChildViewById looks through the root's children rather than matching the root itself. I still need to check that ViewFinder.findChildView did the same, so the missing-id reporting and the lookup order stay identical. The error path and the message after missingId are not touched. Nullability moves to annotations that lint and Kotlin callers actually recognise, so callers passing a possibly-null parent to the three-argument inflate are fine. Anything passing null where NonNull now applies may start drawing warnings.

The same swap has to happen in every binding that uses the cn.eltetor types, not just this one. The siblings for layout_empty_no_data, layout_empty_global_no_data and layout_empty_no_network change the same way, across both the xinhuasdk and basic.core modules. I also need to confirm each affected module's build declares the AndroidX viewbinding and annotation dependencies. After that, any remaining reference to cn.eltetor should be searched out, and the package can probably be retired once nothing uses it.

A test should bind a layout containing both views and get a binding whose root is the LinearLayout and whose two fields are non-null. It should confirm that a missing ivEmptyError is reported by that id even when tvEmptyError is also absent, and that attachToParent true with a null parent still throws. Finally, it should check that the result can be assigned to androidx.viewbinding.ViewBinding.